ShieldR's radar coverage can only be checked in one-on-one battles against sample.TrackFire. That check is a private helper inside that one test, and it names TrackFire outright. We also need to know that in a melee against several sample robots ShieldR still takes part in every round and its radar keeps sweeping over each living enemy, not just one. Without this, a radar that locks onto a single target in melee would go unnoticed. The one-on-one test must keep asserting exactly what it does today.

Right now the scan check lives in ShieldRBattleTest as private static helpers: longestUnscanned, inArc and normal. longestUnscanned walks battle.turns and tracks one counter for ShieldR against "sample.TrackFire". It only counts turns past turn 10 of a round, where the previous snapshot is from the same round and both robots are alive. inArc tests whether the enemy's bearing falls inside the sweep from last turn's radar heading to this one, widened by a half-width of atan(26 / distance). None of this can be reused, and the single counter only fits one enemy.

I'll move the arc helpers into Battles and make longestUnscanned a method of Battle, so any test can call it. Instead of naming an enemy, it keeps an int array of counters sized from the first turn's robot array. For each robot that is not ShieldR and not dead, the counter resets to 0 when the robot is in the arc, otherwise it grows by 1. The result is the maximum over all robots. When the round changes, the warm-up turns are still running, or ShieldR is dead, every counter goes back to zero, so runs never carry across rounds. A dead enemy is skipped and its counter just stays frozen. This relies on a robot's index in the snapshot array being stable within a battle, which probably holds but is worth a check. It also needs java.util.Arrays in Battles, and ShieldRBattleTest drops its ITurnSnapshot and RobotState imports.

ShieldRBattleTest keeps its limit of `<= 2` but calls battle.longestUnscanned(). A new MeleeBattleTest runs 3 rounds against TrackFire, SpinBot, Walls and Crazy. It asserts no errors, no "Exception" or "error" in the output, and more than 10 alive turns per round. Its scan limit is looser, at most 20 turns, because a radar sweeping between four enemies leaves gaps.